The movie-ticket success guide dialog is moving to a property-style Kotlin API for its controller and its show and dismiss listeners. The callers that still use the old setter methods need to follow, so the project builds and reads consistently. Dialog behaviour must stay the same.

Today `AddMovieTicketSuccessGuideHandler` configures the dialog through `setController(movieTicketBalanceBean)`, `setShowListener(...)` and `setDismissListener(...)`. The dialog is probably being reworked to expose `controller`, `showListener` and `dismissListener` as mutable properties. If so, those Java-style setter calls become redundant or could stop resolving. I could keep explicit setter functions alongside the properties, but that gives two ways to do the same thing. It may also clash with the JVM setter names Kotlin generates. So I'll switch the callers to plain property assignment.

The order stays the same: controller first, then the show and dismiss listeners, then `PlayStateEvent(0)` is posted on `EventBus`. The arguments to `DialogShowListener` and `DialogDismissListener`, including `trackingIdMatched`, do not change. Other call sites need the same treatment. In `MovieTicketDialogShowAction`, the old close-listener setter maps onto `dismissListener`. In `DramaPlayActivityAddMovieTicketByOverSuccess1`, the balance-animation callback is now assigned to `dismissListener`. A test should confirm that showing and dismissing the dialog still calls the supplied listeners with the same bean and callback.